Each time the remote config fetch is retried, another realtime config-update listener gets registered on top of the previous one. When the server then pushes an update, every registered listener reacts. That means repeated activation and repeated delivery of the same updated keys to the game, and it gets worse with each retry. A realtime update should be handled exactly once, however many times the initial fetch had to be retried.

The fetch routine sets up the fetch-and-activate call with its completion handling. At the end it unconditionally calls addOnConfigUpdateListener on mFirebaseRemoteConfig. That listener's onUpdate calls activate() and then remoteConfig(configUpdate.getUpdatedKeys()), whether or not activation succeeded. The same routine is probably re-entered on retry, tracked by mReconnectTimes. So every retry stacks one more listener, and a single realtime push fans out to N activate calls and N remoteConfig calls.

The smallest fix uses the counter that already exists. I register the listener only when mReconnectTimes is 0, which is the first attempt, and leave the listener body unchanged. I could instead keep the registration handle returned by addOnConfigUpdateListener and remove it before re-adding, or add a dedicated "listener registered" boolean. Both work, but both add new state for something the retry counter already tells me. I still need to confirm how mReconnectTimes moves. If it is incremented only on retry, the guard holds. If anything resets it to 0 and calls the fetch again, for example on a fresh init, a second listener would slip in, so I'll check every place that resets it. There is also the opposite risk: the counter might be bumped before the first call reaches this point. In that case no listener would ever be registered, so the order of increment versus fetch needs a look.

A test should force at least one retry, then simulate a single config update and assert that remoteConfig receives the updated keys exactly once. A second check should confirm that a first-try success still registers the listener and reacts to updates.